The partner app's publish-car test does two jobs. It checks that publishing stores the car as pending review. It also acts as the operator, approves the car, and searches the sale catalogue for it. That second half belongs to the review and catalogue side, not to what the partner app does. Narrow the test so it only checks what partner publishing is responsible for, and so approval or catalogue changes don't break it.

The test is currently named aPublishedCarWaitsForReviewThenGoesOnSale. It fills the form and keeps the returned Phone as d. It then picks a photo, submits, and reads back the stored car. It asserts the source place 上海, that the first picture file exists in the store, and that the status is 待审核. After that it calls SellActs.approveCar on the store and asserts the result is true. Finally it uses d to run filtercarlist with brand 奔驰, type G级, city 上海 and sale true, and expects the first carseclist entry to have the new car's id. That tail ties a partner UI test to a backend approval helper and to catalogue filtering. Neither is something the publish form controls.

I'm cutting the test off at the 待审核 assertion and renaming it aPublishedCarWaitsForReview to match. Once the tail is gone, the Phone from fillForm and the SellActs import are unused, so I'll call fillForm without keeping its result and drop the import. assertTrue may still be used by other tests in the class, so I'll leave its import alone unless the compiler says otherwise. The approve-then-listed path still deserves coverage somewhere on the review side; I need to check whether another test already covers it. What this test should pin down is narrow: the stored car's fields, the uploaded picture, and the pending-review status right after publishing.